In the bottom-navigation setup of MultiBridge, the HOME tab's title is held in a local variable named just `s`. The name says nothing, so the code is hard to read next to the HOME insertion logic. Rename it to say what it holds, and keep the behaviour exactly the same.

Right now the method shifts every existing BottomNavModel's position up by one to free position 0. It then reads a string through AppUtils.getString(2132017874) into a local called `s`. It builds a BottomNavModel at index 0 from that string and BottomNavType.HOME.getValue(), and loops over the list checking each item's type against HOME. The string is plainly the HOME tab's title, but `s` hides that. A reader has to follow it into the constructor call to find out what it means.

I'll rename it to `homeTitle` and update its one use in list.add(0, BottomNavModel(0, homeTitle, value)). The local `value` can stay as it is. This is a pure rename of a local, so nothing outside the method changes and no callers need touching. It matches the other variable renames being made across the codebase. There is no new behaviour to test. The existing behaviour still holds: HOME is inserted at index 0 with that resource's title, and the other items end up one position later.